The tick procedure for the chocolate chicken, like several other procedures in the mod, is cluttered with casts that do nothing: an int literal wrapped in an int cast, and a random value cast to double and multiplied by one. They make the egg timer logic harder to read and review. The code should be simpler to read while keeping exactly the same in-game behaviour.

Two expressions in the chicken procedure carry no-op casts. When `DATA_egg` drops to 0 or below, it is reset with `(int) (12000)`, which is already an int literal. In the other branch, `egg` is assigned `(double) Math.random() * 1`. `Math.random()` already returns a double in [0, 1), so the cast and the multiplication by one change nothing. I write `12000` and `Math.random()` directly. I leave the subtraction with its outer `(int)` cast as it is, because that truncation sets how far the counter falls each tick. Removing it would change the timing the comment above it describes.

The same cleanup belongs in the sibling procedures. These are the `(int) (12000)` in the cotton candy sheep wool reset and the `(int) 400` passed to `setTicksFrozen` in both ice cream procedures. There is also the `(float)` around the CALM heal expression, which is already float arithmetic because `getHealth` and `getMaxHealth` return floats. Last, `((ServerPlayer) _player)` in the recipe checks is redundant because the pattern variable is already typed. A regression check should confirm that the egg counter resets to 12000, that it decreases by the same amount per tick as before, and that eggs still drop only on a `ServerLevel`.